The startup guard in the base activity checks the app status against a bare magic number 1. That makes the meaning of "normal launch" unclear and easy to get out of sync with wherever the status is set. The check should compare against the named normal-status value, and behaviour should stay the same.

BaseVmActivity decides whether the app is in an abnormal launch state with Constants.APP_STATUS != 1 && !BookStageHelper.isChannelExternal(). If that is true it logs, calls CommonUtil.reInitApp() and finishes, so onPrepareIntent, onViewCreate and initData never run. The literal 1 means "normal status", but the code never says that. If the value assigned elsewhere ever changes, this comparison would silently start re-initialising the app on every launch.

I'll compare against Constants.APP_STATUS_NORMAL. I'm assuming that constant exists in Constants and equals 1. That still needs a look, and the places that set APP_STATUS should probably use it as well. The external-channel exemption and the reInitApp path stay exactly as they are. A test should pin down that a normal status with any channel, or an external channel with any status, skips re-initialisation. Any other status on a non-external channel should still trigger reInitApp and finish the activity.